Several web screens each carry their own identical copy of the link-handling rule. The rule keeps links to the current page's host or the configured host address inside the app and opens every other link in an outside app. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. All these screens should share one implementation so they always handle links the same way.

Today this activity builds its client through a private `hostClient()` that returns an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading(WebView, String)` returns false, keeping the link in the view, when the link's host matches, ignoring case, either the host of `view.getUrl()` or `HappyString.hString.getHostaddress()`. Otherwise it starts an `ACTION_VIEW` intent from `view.getContext()`, logs when `ActivityNotFoundException` is thrown, and returns true. The same body is repeated in `RiderMainFrame`, `ChatNoticeWebObject`, `LectureWebFrame`, `DocumentFrame`, `RoadManagerMainFrame` and `ShopVidWebView`.

The method only uses the view it is given and the global host setting, never the enclosing object. So it can become a standalone `HostWebViewClient` in `com.zensaren.apifunc` that each caller creates with `new`. I prefer that to a static factory method, because it is plainer to reuse. The logic must move over exactly, including the edge cases. A URL with no host, such as a mailto link, goes to the outside app. A null `view.getUrl()` turns into the string "null", which parses to a null host and fails the match without crashing. After the move, this file no longer needs the `ActivityNotFoundException`, `Uri` and `Log` imports, though I still need to check that `Uri` and `Log` are not used elsewhere in the file. A test should pin down four cases: a same-host link and a configured-host link both stay in the view, a foreign link fires an intent and returns true, and a missing handler is caught rather than thrown.